In the Google Drive login activity, the field that holds the progress-dialog factory is named as if it were a dialog. That reads confusingly next to the real dialog, loginDialog. Rename the field so it clearly names the factory, with behavior unchanged.

Today GoogleDriveLoginActivity keeps a ProgressDialogFactory in a private field called progressDialog. In showLoginPage it builds that factory from the activity and then calls createProgressDialog on it to get loginDialog. A reader sees progressDialog.createProgressDialog() and thinks a dialog is making another dialog. That is misleading, because the actual dialog object is loginDialog. I want the name to say what the object is, so I am renaming the field to dialogFactory.

This is a pure rename. The field is private, so only this class can refer to it. I update the declaration and both uses in showLoginPage. Other methods in the class still need a quick check for any reference I might miss. Nothing about creating, configuring or showing the dialog changes. No new test is needed beyond confirming it compiles and the login page still shows its progress dialog.